PdfReport builds its PDFs on top of a writer class whose type and methods have meaningless one-letter names, such as `o`, `a`, `b` and `c`. Several `a` overloads do unrelated jobs: setting the font, adding text, adding an image, starting a page and writing output. That makes the report code hard to read, easy to misuse and fragile whenever the library is touched. PdfReport should use the PDF writer library through its real, descriptive class and method names, and the generated documents must stay exactly as they are.

Right now PdfReport holds a `document` of type `o`, imported from `a.a.a`, and does everything through unclear names. `a(String, String)` selects a Type1 font. `a(int, int, int, String)` places text. `a(int, int, Bitmap)` places an image. `a(OutputStream)` writes out the file, and `a()` starts a new page. `c()` closes the document and `b()` produces its string form. Only the argument lists tell the `a` overloads apart, so a reader cannot tell what `drawText` or `newPage` really do without opening the writer. PdfReport's own logic is fine: cursor handling, margins, listener notification and text normalization. The only problem is the naming of the dependency.

I'll import `crl.android.pdfwriter.PDFWriter` and map each call to its descriptive counterpart: `setFont`, `addText`, `addImage`, `newPage`, `writeTo`, `close` and `asString`. The constructor keeps the same width, height and title arguments. I won't wrap the writer behind a new interface. This is a straight rename, and an abstraction layer would add surface without benefit.

The rest of the project has to line up with this. The PDFWriter sources or dependency need to be available under that package. Any other file that still imports `a.a.a.o` or its helpers probably needs the same treatment, and that still needs a look. A test should build a small report with text, an image and a page break, then compare `toString()` and the written bytes against the output from before. It should also check that the listener still fires once for the first page and once per `newPage`.